The "try again" toasts in the fatwa library screen, and across the rest of the app, pass a bare number as the toast style. Readers cannot tell from the call what style the number means. The calls should name the error style explicitly, so they stay readable and line up with the toast library's own style values.

In FatwaLibraryActivity, the catch block around adding categories to the adapter calls AppUtils.makeToast with R.string.try_again and a bare 3. Probably that 3 is meant as the FancyToast error type, which makeToast passes on to the library, but nothing at the call site says so. I want to replace it with the library's named constant, FancyToast.ERROR. This file doesn't import FancyToast yet, so I need to add that import. I'm not changing makeToast's signature or wrapping it in a helper, because a named constant at each call is the smallest change that makes the intent readable.

Before trusting the swap, I should check that FancyToast.ERROR really equals 3. If it doesn't, the swap changes which style shows. The same literal appears in many other activities and fragments, so I'll update them consistently and add the import wherever it's missing. The call to handleUiEmptyViews(3) after the catch uses a different code and stays as it is. No test beyond checking that the error toast still shows seems needed.